On the login screen, users on China devices are refused email login when they tap the email button, but pressing Done on the keyboard in the email field still goes on to email verification. Both paths should give the same login-failed message and not navigate, so the China restriction holds however the user submits.

Today the email button's click handler checks that the address is not blank and is valid, then calls ChinaLimit.isCnDevice and shows user_email_login_failed on a China device. The editor-action listener on emailInput repeats the blank and validity checks, but on a valid address it goes straight to ARouter's EmailVerificationActivity route without the device check. A comment in the button path even says the Done path skips it. I'll put the same isCnDevice branch into the Done path and update that comment. I'm keeping the logic inline next to the button's copy rather than pulling out a shared helper, to keep this change small. I'll also fire EyeSDK.track("LG_Login_clicked") from the Done path, as the button probably already does.

The existing rules test only covers blank and invalid input. I'll extend it: set a valid address and a "cn" SIM country through the TelephonyManager shadow. Then both tapping the button and firing IME_ACTION_DONE must show user_email_login_failed, and no activity may start. Resetting ShadowToast between the two makes sure the second toast really comes from the Done path.